The select-goods list item can't receive its SelectGoodsEntity. Its binding exposes "bean" as a plain, non-null View instead of a data variable, so the adapter has no way to hand the entity to the layout. Each row should be able to show and refresh its own goods data.

Right now ItemSelectGoodsToLoadBinding takes an android.view.View named bean in its constructor and keeps it in a final @NonNull field. Nothing in the item can hold a SelectGoodsEntity. The probable cause is that the layout treats "bean" as a view reference rather than declaring it as a variable of type com.business.opportunities.entity.SelectGoodsEntity. I could stash the entity on that View as a tag, but then the layout expressions would never see it or react to changes. So I'll declare a real variable instead. That gives a @Bindable mBean, an abstract setter, a nullable getter, and a constructor without the View argument.

Several other item and fragment bindings have the same problem. In the follow-up contacts item, the name setUserBean collides with a setter for a userBean variable. The seckill total fragment ends up typed as Object, which probably needs a closer look. Any caller that reads binding.bean as a View has to change, and the concrete implementation has to stop passing that argument. A test should bind an item with an entity and confirm the fields show its values. It should also bind null and confirm nothing crashes, since the getter can return null.